The online reward behind the 特权 function (33) has no end-to-end test, and the names around it mislead. The value the server sends back after a failed claim is the time already spent online, yet it is stored in a field called "left". The close action for the panel clears a flag named after a copy/dungeon entry. I want the reward's behaviour pinned down. The panel should show the reward row and its countdown. Claiming before the minutes are up should pay nothing and close the panel. Claiming after them should pay once and hand the city back to the player.

Today, when the server refuses an online-reward claim, the HTTP listener parses the second field, logs it as 已在线时间 and stores it in `onlineRewardLeft` before calling `checkOnlineRewardTimer`. The companion `onlineRewardStep` is set to 1 when function 33 opens and to 100 when the server says 在线奖励已领完, so it acts as the reward row number, not a step. In `CloseClickListener`, state 33 clears `owner.copyEntered` and drops the city to state 0. None of these names says what the value holds, which makes the timer logic hard to reason about. I rename the pair to `onlineAwardNum` and `onlineAwardLen`, and rename the panel flag to `claimOpen`. A comment alone would still leave every reader decoding a wrong name.

The renames need to touch every reader of those fields, `checkOnlineRewardTimer` probably among them, and the CityScene code that opens the panel. That still needs a full search.

The test has to get past the salary first. Function 33 offers the salary before the online reward, so I take it and wait for state 0. Then I open 33 again and check the text cache for the row's 100 copper and a countdown starting 距下次领奖还有09:. That proves the 10-minute row from data/weal.txt is the one drawn. An early claim should reach the server as request 328 and close the panel. It should leave the money unchanged both on the server role and in GameData. Then I move the clock 11 minutes past the server's now and claim again. The player should get exactly 100 more on both sides, the panel should close, and the city should be back at state 0 and taking taps.